Several local variable and parameter names in the workbench client say nothing useful about what they hold, and some are misleading. In the log polling thread, the array of fetched log entries is called le, and the single entry passed to the log-text formatter is also called le. The date built from its timestamp is called d. This makes the loop hard to read and easy to misread. I want these names to say what they hold, with no change in behaviour. The goal is that the code reads clearly for whoever maintains it next.

The polling loop in LogThread fetches an array of LogEntry objects from the query service via getLogEntries(_logId) and stores it in a local named le. It walks that array by index. It skips null entries, entries with a null serverity, and entries whose serverity is "PROGRESS". For each remaining entry it either updates an existing tree node or creates a new one under its parent. The parent is looked up by parentid, and if it is missing, an "<Unknown>" placeholder is created under the root. The helper createLogText takes a single LogEntry, also named le, builds a Date d from the timestamp, and formats timestamp, severity and message. Having the array and the single element share the name le is the real readability problem. Inside the loop, le[n] and the helper's le mean different things. The one-letter d adds nothing either.

I am renaming the array to entries, the helper parameter to entry, and the Date to date. Every use changes with them: the null and length checks, the serverity and id/parentid lookups, the _nodes.get and _nodes.put calls, and the createLogText calls. I considered pulling entries[n] into a local per-iteration variable. That would shorten the loop body, but it is a structural change rather than a rename. I am keeping this pass to pure renames so it stays trivially reviewable. The serverity field keeps its unclear spelling because it is a field on LogEntry, not a local. Renaming it would touch the type and its other users, and that needs a separate look.

The same cleanup goes through other classes, always confined to one class. In TaskManagerFrame, processes becomes tasks and _sessionCountPanel becomes _countPanel, since the label counts tasks rather than sessions. Several CubesEditorPanel-related header and matrix panels take a cubeName parameter that becomes modelName. In RepositoryTreeModel, the exception variable td becomes e. In ServerStorage, encryptedPassword becomes encodedPassword, because the value is only passed through an encoder and decoder. I need to check that none of the renamed constructor parameters were relied on through reflection or named arguments anywhere. Java does not normally do that, but it is worth a quick search.

Because this is a rename, behaviour must be identical. A test should confirm that log entries still populate the tree. That covers existing ids updating in place, PROGRESS and null-severity entries being skipped, missing parents producing an "<Unknown>" node, and empty text falling back to "<no message>". The formatted text must still read as date, bracketed severity, colon, message. Mostly, a clean compile across the touched files is the main check.